Dialog creation across the SDK and pay modules goes through a helper named DialogUtil2, an unclear numbered name. Callers such as LoginHelper should instead use the single dialog helper DialogUtil, so there is one consistently named entry point for progress and loading dialogs.

LoginHelper imports com.evdavan.sdk.util.DialogUtil2 and, when params carries a non-empty tag and the context is a live Activity, lazily builds progressDialog through DialogUtil2.createDialog with a click listener that calls dismissDialog. Other callers do the same through createDialog or createLoadingDialog, among them ResultTaskManager, OneFastLoginHandler, BaseRequestCallback, CheckTokenTask, GameCommonImpl, QRCodeDisplayFragment and OrderFragment. I want them all on DialogUtil, so I switch the import and the call site here to DialogUtil.createDialog with the same arguments and leave the guard logic and the listener as they are.

This only works if DialogUtil exposes createDialog and createLoadingDialog with matching signatures and behaviour, and that still needs a check. I'm renaming at the call sites rather than keeping DialogUtil2 as a forwarding alias. An alias would keep the confusing name around. Every remaining reference to DialogUtil2 has to move in the same change, or the build breaks. A test should confirm that the dialog still appears for a tagged request on a live Activity and that tapping it dismisses it.